The login and Geetest verification request code is cluttered with redundant casts to PostRequest and a pointless local copy of loginType. These make the request chains hard to read. The calls should be plain, fluent chains that behave exactly as they do today.

In BindPhoneActivity's login method, a local loginType copies this.loginType. That adds nothing, because the field is already in scope, and it shadows the field, which invites confusion. The same method wraps request.params("phone", phone).params("verify", verCode) in an explicit (PostRequest) cast before execute. But request is already declared as PostRequest, and params appears to return the request's own type, since the call chains that follow compile without a cast. So the cast is noise. GeetListener.requestApi2 has the same pattern around the EasyHttp.post chain, and dropping the cast there leaves its PostRequest import unused, so that import goes too.

I am removing these rather than rewriting the requests. The goal is readability with no change in behaviour. The same URLs, parameters, CallClazzProxy types and subscribers must stay intact. I should check that any later use of loginType in the method resolves to the field. Other files probably carry the same casts and need the same cleanup. The key check is that everything compiles. Tests should show that the login and verifyLogin requests still send identical parameters.